Several helper classes in the wifi api package have names that contain a literal dollar sign, for example DxtWiFiManager$MjpgPlayInfo and DxtWiFiManager$PacketData. These read like inner classes but are separate top-level classes. That is confusing, and some tools and readers handle the '$' badly. They should have plain names that every referencing file uses consistently.

MjpegPlayThread keeps the play parameters in a field typed DxtWiFiManager$MjpgPlayInfo, and its constructor takes that same type. The class itself is top-level and package-private. Only its name carries the '$', so nothing nests inside the manager. I am giving MjpgPlayInfo, MjpgPlayerHandler, PacketData, PacketPrintInfo, HouseKeepTimer and WcvrStateMachineTimeoutHandler plain names. Here that means the field and the constructor parameter switch to MjpgPlayInfo. The run body reads val$mjpgPlayInfo through the field and should not need edits. I am not turning these into real nested classes of DxtWiFiManager. That would be a larger change with access implications, and a straight rename keeps behaviour identical.

Every other user has to follow. That covers MjpegRestartThread, AviIndexLoadThread, MjpgPlayerHandler's cast of msg.obj, DxtWiFiManager's field declarations, constructor, PacketData construction, playMjpeg and startMjpgPlay, and PacketPrintInfo's addPacket. Any remaining reference to a '$' name elsewhere still needs a search. A compile of the package is the main check, and an MJPEG play request should still reach MjpegPlayThread with the same info.